The factories that build adapters and interactors cast the session-id and tracking-id interactors they get from InteractorFactories, as if those factories returned an untyped value. The casts clutter every generated factory and hide type errors until runtime. They should be gone, with the types checked when the code compiles.

In FemMobileSystemEventAdapter_Factory.get(), the GetSessionIdInteractor and GetTrackingIdInteractor are read from the static InteractorFactories.getSessionIdFactory and getTrackingIdFactory and cast explicitly. The cast is only needed if those fields are raw or untyped providers. If they are typed, probably by parameterizing them with the interactor types, the compiler already knows what get() returns and the casts are noise. I'm keeping the order in which dependencies are resolved and the order of constructor arguments, since the comment here says context comes first, unlike the other adapters.

The same cast appears in many consumers: the Fem page-view and action adapters, HydraActionEventAdapter_Factory, BranchInitInteractor, CancelAppointmentInteractor, TracerFactory, PhiEventWrapperFactory, QualtricsManager and InsuranceSAMAutocompleteInteractor. They all have to change together, and any other callers still need a look. The contextProvider and sessionProvider casts in this file stay, because those providers are not being retyped here. A test should confirm that the built adapter receives the interactors from the shared factories.